The contact settings screen's view model no longer builds against the shared chat modules. The conversation model, group manager, conversation router, draft manager, blacklist callback and event observer interface have all been renamed or extended. The observer interface now also requires an exception callback. This screen has to compile against those current APIs again. What it shows must stay the same: which menu entries appear, the blacklist loading state and error toast, draft cleanup after deleting a friend, and its event handling. The screen must not quietly change behaviour while it catches up.

Today the view model decides the visibility of the report and delete-chat entries from `conversation?.hasMessage()`. It loads the group member and group with `getTeamMember` and `getTeam`, and looks the conversation up with `ConversationRouter.getConversation`. It overrides `onError` in the add-to-blacklist callback and clears the draft with `clearDraft`. Its event observer implements only `onEvent`. The shared modules now expose these under different names: a Kotlin-style `isHasMessage` property, `getGroupMemberWithOption`, `getGroupWithOption`, `findByIdOrNull`, `onFail` and `clearDraftPanel`. The observer interface also gains `onObserverException`. Other callers such as `UserObject` are being moved to the same group-manager name, so this is a rename sweep rather than a redesign.

I keep every argument exactly as it is: `userId`, `groupId`, `contactId`, the `false` flag for the member and `true` for the group, and `false` for the conversation lookup. I also keep the null-safe shapes. The report check still needs `isHasMessage == false`, so a null conversation keeps the entry hidden. The delete-chat value still falls back to `false` when there is no conversation. I should confirm that `findByIdOrNull` returns null for an unknown id, as its name suggests, so the comment about `register()` reading the conversation id still holds. The `onFail` body stays the same: it stops loading, logs a verbose line, and posts the `add_blacklist_fail` toast. For `onObserverException` I add an empty override. Logging or surfacing it would be a behaviour change outside this task.

A test should cover the visibility map in three cases: no conversation, a conversation with messages, and a conversation without messages, each for a single chat and a group. It should also check that a blacklist failure clears loading and posts the failure toast, and that a successful delete clears the draft for the conversation's `normalizedDialogId`.